In `RoundedStickerBitmap.round()`, the value 16 is stored in a variable called `initialValue`, and that name does not say what the number is for. It sets the padding around the sticker and also the corner radius. The name should say that, so readers don't have to work it out from how it is used.

Right now `round()` stores 16.0f in a local called `initialValue`. That one value is used in three ways. It is added twice to the bitmap's width and height to size the output. It is passed as both radii to `drawRoundRect` for the white background. It is also the offset passed to `drawBitmap`. The comment above it already says the value is both the padding on each side and the corner radius, with 100x80 becoming 132x112 drawn at (16, 16). Even so, `initialValue` suggests a starting value that changes later, which is wrong. I'll rename it `padding`, since padding is its main job and the size math reads clearly with that name.

I could split it into two constants, one for padding and one for radius. That would invite the two values to drift apart, and they are the same number on purpose, so I'll keep one value and let the comment explain the radius. Nothing else in this function changes: the dimensions, the SRC_ATOP step and the output stay the same. A test should check that a 100x80 input gives a 132x112 result with the bitmap drawn at (16, 16).